When loading hot cities fails in the city selection screen, the loading dialog stays on screen over the error. Also, a search that finds nothing leaves the results list from an earlier search visible beside the "未搜索到相关城市" toast. Both states mislead the user and should be cleared.

In the hot-city response callback, the success branch parses the data into hotCities and calls loadInitialCities, which probably dismisses progressDialog later. The else branch only calls ApiErrorHandler.handleError, so nothing dismisses the dialog on failure and the user is stuck behind a spinner. The minimal fix is to dismiss progressDialog in that branch before handling the error. I keep it out of the shared path so I don't dismiss it early while loadInitialCities is still working. Whether it should also be dismissed on network failure, which is a different callback, still needs a look.

In the search handler, a non-empty result shows searchListView and sets a new CitySearchAdapter. The empty branch only shows a toast, so a list made visible by an earlier search stays up with stale entries. Setting searchListView to GONE there fixes that. The outer else branch, the non-search path, is left as it is. A test should check that the dialog is no longer showing after an error response, and that an empty search hides a list that a previous search made visible.